Calling the step-progress animation on a ProgressBar while a previous step is still animating misbehaves. The next step starts from a stale progress value, and update listeners pile up on the shared animator. Each call should continue cleanly from where the last step was headed.

Right now animStepProgress computes targetProgress from the bar's current progress before it checks anim.isRunning and calls anim.end(). Ending a running animation jumps progress to that animation's end value, but the target is already fixed from the mid-animation value. So a quick second call animates backwards or falls short. The fix is to end the running animation first and only then read progress, add step, and cap at max. The capping still handles the edge case where progress 90, step 20, max 100 gives 100.

The second problem is that every call adds another update listener to the shared anim and none are ever removed. Calling removeAllUpdateListeners before adding the new one keeps exactly one listener active. Removing only "our" listener would mean keeping a reference, and the shared animator probably has no other update listeners worth keeping, though that still needs a check. A test should fire two calls back to back and assert that the second animates from the first target and that only one update listener remains.